The query selection classes build their field lists through the helpers `ej0.t_2.e` and `ej0.t_2.p`. These names give no hint of what they do, and they tie the selection code to an unclear helper class. The page detail query and its sibling query classes should build those lists through the standard Kotlin collection functions. The selections they produce must stay exactly the same.

In `PageDetailQuery`, the static block builds `typenameFields` from a `__typename` field plus a `Page` type condition carrying `AdminSelections`. It then wraps that in the `page` root field, whose `pageId` variable argument is another single-element list. Every list goes through `ej0.t_2.e` or `ej0.t_2.p`. The argument shapes suggest that `e` builds a one-element list and `p` takes an array, so together they look like `listOf` with a single value and `listOf` with varargs. I would confirm that in `ej0.t_2` rather than assume it. I'll switch both to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. Its single-element and array overloads line up with the two call shapes, so the element order and contents stay the same. Keeping one helper everywhere is clearer than writing my own wrapper.

The same pattern appears in `PageSummaryQuery`, `PageQuery2`, `PageAdminsQuery` and `PageAdminsQuery2`, and I'll convert them together. In `PageQuery2`, the field order has to stay as it is, because `pageSelections` reads `pageFragmentFields` through the class name. One edge case is mutability: `ej0.t_2.e` might have returned a different list type than `listOf` does. I should check whether any caller mutates or casts these lists. A test should build each query and compare the resulting selection trees, field names, type conditions and arguments against the current output.